Several activities in the agent app keep one-use local variables that only hold a value for a single line, such as today's formatted date, a due-date string and a formatted total. This adds noise and stale names like todayDate1 and todayD. The aim is tidier code that reads directly, with the screens showing exactly the same dates, totals and due-date handling as before.

In RenewalOfAgent, the renewal date and amount date are each made by formatting new Date() with a "yyyy/MM/dd" SimpleDateFormat. The result goes into a local (todayDate1, which is also marked final, and todayDate), and that local is passed straight to setText. In the due-date response handling, obj.getString("DueDate") lands in todayD, whose only use is to seed the StringBuilder that is then reversed. None of these locals is read again in the lines around them, so I can inline each expression at its single use. I still need to search the rest of the method to be sure, because a closure or later line that uses todayDate1 or todayD would stop compiling. Inlining keeps the order of calls and the values the same, so the displayed text and the reversed string stay as they are.

The same cleanup applies elsewhere. In InvestmentDetailsOfAgent, summ2.toPlainString() can go directly into totalText. In SelfChainBusinessReport, updateToDate and updateFromDate can return sdf.format(...) without going through toDate and fromDate. I am not changing any behaviour, so a check only needs to confirm that the dates and the total appear with the same formatting as before.